The general settings screen passes bare integer literals to the Android APIs: 8 for view visibility, and 0 and 1 for toast durations. Readers have to know or look up what those numbers mean, and a comment exists only to explain that 8 is GONE. This is hard to read and easy to get wrong when edited. The screen should say what it means by using the platform's named values, with behaviour exactly as it is today.

In the fragment's setup, when the screen is not large and the device is not supported, both finishToggle and the view found by R.id.rbxSwmxynvj_amkpuewUkxTqbavnLenvlt get setVisibility(8). A comment explains that 8 is View.GONE. In onSharedPreferenceChanged, the "bd" branch shows a toast with duration 0. The finishToggle key branch shows a toast with duration 1 and then finishes the activity and applies the close transition. The raw numbers are the only reason the comment has to spell out a constant, and the toast durations carry no hint at all.

I replace 8 with View.GONE, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the platform constants with exactly those values, so nothing changes at runtime. I also trim the comment so it keeps only the real point: the toggle and second view are hidden only on small screens of unsupported devices. A shared local constant or helper would just add another name to look up. The framework constants are what Android readers expect. The calls already rely on Toast, and they call setVisibility, so View and Toast are probably already imported. I still need to check that View is imported, because until now it is mentioned only in a comment.

There are no edge cases to handle, because the values are identical and the conditions stay the same. A test could confirm that on a small, unsupported configuration both views report GONE, and that changing each preference produces a toast of the expected short or long duration. Compiling the file is the main check.